If CarHome is recreated while the add-item picker is open, the chosen item can fail to appear. On a device, the result arrives before the new activity resumes, and the car-app picker it opens stops the activity before the workspace load is bound. After that, the workspace may never reload. The item should land in the pending cell, and the test should follow the order a device uses.

The current test leans on CarHomeTestUtil.recreate and waits for the workspace before it delivers any result. That order never happens on a device, so the test does not follow the real path. On a device, the new activity runs create, start, restoreInstanceState and postCreate, and then gets result 1 before resume. That result opens the next picker, which drives the activity through resume, pause and stop while the load is still running. stopWorkspaceLoad clears mWorkspaceLoading and stops the loader, but it leaves nothing that makes the next resume start the load again. So the pending cell is never filled. In CarHome I'll have stopWorkspaceLoad set mLoaderState to LOADER_STATE_FAILURE when a load was still in flight. Resume probably already retries after a failure, and I'll confirm that rather than add a separate flag.

The test builds the controller by hand from the saved Bundle and idles the main looper after create. It delivers result 1 and opens the started picker. It then runs resume, pause and stop, idles, and restarts. Next it delivers result 4 with the night-mode choice, and only after that resumes and waits for the workspace. It should check that cell 4 holds the nightmode ActionInfo, that item 1 is still fixed, and that exactly one row matches at screen 1, position 4.